The event detail screen updates its handout links (spinner hidden while the plan downloads, chevron hidden on the video) too early, probably before the page has finished loading, so those script calls can be lost. Handout state should be applied only to a fully loaded page.

Right now the `EventDetail` setup method ends with a direct `this.handleHandouts()` call after its try/catch. That fires the handout JavaScript, such as `javascript:hideStuff('spinner_...')`, while the web view is probably still loading the HTML. A script aimed at a page that does not exist yet does nothing, so the spinner and chevron state can be wrong. I am dropping that eager call and relying on handout handling running once the page has loaded. I still need to check that the page-finished path really calls `handleHandouts`, so that the call is moved and not lost.

The exhibitor test opens an `EventDetail` by following the event link from an exhibitor's HTML. It then asserts on the last URL loaded into the web view. Since the handout script now runs only after loading, the test must wrap the opened activity in `loaded(...)` before asserting, probably to simulate the page-finished callback. The test should check that `hideStuff` is the last URL loaded after that point. It should cover both states: during the plan download and after it completes.